The start example drives GameActivity from a script, and its "click id_name" steps only reach views in the activity's own window. When the game shows a dialog, a script cannot press the buttons inside it, so any flow that goes through a dialog cannot be scripted. Clicks should reach a view in the dialog whenever one is showing, and otherwise still go to the activity.

Right now a click step resolves the name to an id with getIdentifier, looks that id up under the activity's decor view with findViewById, and calls performClick on the result. A dialog has its own window, so its views are never under that decor view. The lookup returns null and the step fails with a null pointer instead of pressing the button. I'd rather not make script authors name the target window in each step. The step format stays the same, and the runner picks the target itself. I take the latest dialog from Robolectric's ShadowDialog and check isShowing, because a dialog that was dismissed earlier may still be the latest one. If a showing dialog has the id, it gets the click. If not, the click falls back to activity.findViewById, so ids that only live in the activity keep working while a dialog is open.

One edge case remains: an id present in both places goes to the dialog, which is probably what a user looking at the screen expects. The class Javadoc needs a note that clicks go to the dialog when one shows. A good check is a script that opens a dialog, clicks a button inside it, and then clicks an activity view after it is dismissed.